NewTicketFragmentTest is unreliable when several tests run in the same process. FileProvider caches the path roots it reads from the app's manifest and file paths in a static cache, and that cache holds the folders of whichever test's app ran first. Later tests get their own app and folders, so their attachment URIs resolve against stale roots. Each test should behave the same whether it runs alone or after others.

Robolectric gives each test a fresh application with its own data folders. androidx's FileProvider keeps path strategies in a private static map, sCache, keyed by authority. So the first test to ask for a URI fills the cache with that test's folders, and it stays for the rest of the process. When a later test in NewTicketFragmentTest makes a file, for example a screenshot or attachment, and asks FileProvider for a content URI, the file probably sits outside the cached root. getUriForFile then fails, or maps the file wrongly. That is why results depend on test order.

FileProvider has no public way to clear its cache. I also can't reasonably change the production code to avoid FileProvider just for tests. So I'll use Robolectric's ReflectionHelpers.setStaticField to replace sCache with an empty HashMap. I'll do it in a small static helper and call it at the start of @Before and again in @After. Clearing before the test guards against any earlier test class that left entries behind. Clearing after keeps this class from leaking its folders into tests that run later. The field name sCache is an internal detail of androidx.core, so a library upgrade could rename it. If that happens, the reflection call should fail loudly rather than pass quietly. The existing tests that share or attach files are what check this: they should pass in any order.